The cardless input-amount screen is out of step with the shared base activity and helpers it depends on. It still supplies its title, optional subtitle and welfare mode through getter-function overrides. It logs clicks through the old analytics entry point, and it sets the numpad's decimal display by assigning a property. Other screens such as transfer, bank-select and receipt are being moved to the current contract. This screen should follow them so it keeps compiling and behaving as before: the same header, subtitle and mode, the same click events, and the numpad not shown as decimal.

Today CardlessInputAmountActivity overrides getTitleRes(), getOptionalTitleRes() and getServiceType() as functions. They return the backing fields headerTitleRes, subtitleRes and supportType, and nothing in this class reassigns those fields. The confirm button and onBackPressed log their clicks through AnalyticsHelper.logEvent with R.string.event_click plus a screen-specific string. setupNumpad attaches etTransferInput in decimal mode and then sets cardlessNumpadView.showAsDecimal = false as a property.

The sibling activities now override titleRes, optionalTitleRes and serviceType as read-only properties with custom getters. That means the base class probably declares them as properties, and the old function overrides would no longer match. I will use get() accessors that read the backing fields, not initialise the properties once. This keeps the same read-through behaviour as the transfer screens and stays right if someone later assigns those fields. The plain click events in the other screens go through Analytics.logEvent, while AnalyticsHelper keeps sendEventWithLabel for screen-labelled events. So I switch both calls here to Analytics.logEvent with the same two string resources and add the import. I keep the AnalyticsHelper import, because I have not confirmed whether anything else in the file still uses it. For the numpad I call setShowAsDecimal(false) explicitly. I need to check that the numpad view exposes that setter with the same effect, since the property syntax apparently no longer resolves.

Behaviour should not change. A test should check that the screen still reports header_cardless, the cardless_atm_input_amt_screen subtitle and SUPPORT_WELFARE. It should also check that confirm logs the cardless_input_amt_confirm event before the validation loading view appears, and that back logs cardless_input_amt_back after super.onBackPressed(). Finally, it should confirm the numpad is not in decimal display after setup.